In the month picker handler of MonthLogsActivity, two local names make the code hard to follow. The variable holding the 0-based month is called `select`, which reads like a selection state rather than a month, and the caught exception is called `par`, which says nothing. The ask is to give both clear names so the month-to-date logic reads plainly, without changing behaviour.

The handler starts from 11, subtracts the tapped `index` because months are listed in reverse order, and passes that value plus one to `calendar.setIranian` with the parsed `selectedYear` and day 1. It then builds a "day-month-year" string for `fetchLogs`. Any exception in that block is caught as `par`, and the progress bar and month prompt are hidden. Neither name tells the reader what it holds. `select` is easily confused with the spinner's selected index, and the `+ 1` only makes sense once you know the value is a 0-based month.

I am renaming `select` to `monthIndex` and `par` to `e`, the usual name for a caught exception. I am not folding the arithmetic into one expression, since the existing comments explain each step and still fit. Both names are local to this block, so nothing else needs to change. The renamed `e` must not shadow another `e` in the enclosing scope, which I still need to check. Behaviour is unchanged: index 0 should still map to month 12 and index 11 to month 1, and an existing test of that mapping, if there is one, should pass as before.